In the full-screen creation viewer, deleting an image is not handled reliably. If the file is already gone from disk, the viewer should keep the image in its list and show an "Image not deleted" toast. It should not act as if the delete worked. When a delete does succeed, the viewer should drop that path and stay at the current page, which now shows the next image. Users need the viewer to match what is actually on disk.

The viewer opens from a tapped preview in the gallery tab. It holds its images in imagePaths and pages through them with binding.viewPager. Deleting goes through ivDeleteImage and then a confirmation dialog whose yes button is btnDripYes. I need to check how the current code responds when the file fails to delete. It probably removes the entry from imagePaths no matter whether File.delete returned true. It probably also resets or shifts the pager in a way that shows the wrong image afterward.

The fix is to make the list follow the outcome of the delete. If delete returns false, the path stays in imagePaths and the user gets the "Image not deleted" toast. If it returns true, the entry is removed, the adapter is told about it, and the pager stays at its current index. At index 0, that index now holds what was the second path. I'd rather key this on the delete call's return value than check existence beforehand, because the file can disappear between those two moments. I also need to look at the edge case of deleting the last page, and the case where the list ends up empty. Neither of those is covered yet.

The test creates three creations and opens the viewer from the first preview. It removes the first file outside the app, tries to delete it, and checks for the toast and that three paths remain. It then writes the same bytes back and deletes again. After that it expects the file to be gone, the current item to be 0, and the former second path to be first in the list.